Null checks and equality comparisons across the account and registration state classes go through several unclear helper classes: `Z5.Intrinsics`, `Z5.k_2` with one-letter methods `e` and `a`, and `checks.Intrinsics`. That makes the code hard to read and ties it to helpers whose purpose is not obvious. `UpdateUserUiState` and the form and password event classes should all use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must not change.

Today the `UpdateUserUiState` constructor rejects a null `documents` list or `status` through `Z5.Intrinsics.checkNotNullParameter`. The copy helper repeats those two checks, because a caller can pass null with the corresponding bits clear. `equals` compares `form`, `documents` and `updateErrorMessage` with `Z5.Intrinsics.areEqual`. Sibling classes use `Z5.k_2.e`/`Z5.k_2.a` or `checks.Intrinsics` for the same two jobs. The names suggest that these are all the same null-check and null-safe-equals operations under unclear names. `kotlin.jvm.internal.Intrinsics` provides exactly `checkNotNullParameter` and `areEqual`, so I am pointing every call site at that class rather than keeping any of the unclear helpers or writing a local utility.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call, matching how the calls are written now, so no import needs touching here. I keep the rest of `equals` as it is. `status` stays compared by reference, per the existing comment, and `isUpdating` and `updateSuccess` stay primitive comparisons. The copy helper keeps its second round of null checks, with the same parameter names "documents" and "status". That keeps the exception message text unchanged.

The same swap applies to the other event and result classes: `EmailChanged`, `SuccessResult`, the password-changed events, and the `NameChanged`/`PhoneChanged`/`LastNameChanged`/`CountryChanged` form events. Where those files import `Z5.Intrinsics`, the import moves and the short names `e`/`a` become `checkNotNullParameter`/`areEqual`. Other references to `Z5.Intrinsics`, `Z5.k_2` or `checks.Intrinsics` elsewhere in the project still need a search. Tests should pin down two things. Constructing `UpdateUserUiState`, or copying it, with a null `documents` or `status` still throws. `equals` still treats equal lists and strings, including null `updateErrorMessage` on both sides, as equal, and distinct `status` instances as unequal.